Callers that open the connectivity flow disagree on how to describe it. The flow fragment takes `cancelable` and `screenSource`, while the navigation entry points variously take `fromScreen`, `appScreen` or `navStartScreenIntermediateScreen`. The entry API has been unified around a single `source` parameter and a renamed config type. QuasaRixActivity's onboarding host still uses the old names and needs to build against the new API.

Today QuasaRixActivity adds ConnectivityFlowFragment to connectivityFlowFragmentContainer. It builds the fragment through newInstance with cancelable = false, screenSource = AppScreen.ONBOARDING and a connection action from ConnectivityConfig.ConnectionAction.CONNECT. The flow API this activity consumes has been reshaped. The config type is now ConnectivityFlowConfig, and the fragment factory's parameters are now named autoClose and source, matching the `source` argument every nav host now passes. My guess is that autoClose plays the same role cancelable did, but I should check its semantics in the fragment before relying on that.

I want the smallest edit. I'll import ConnectivityFlowConfig under the alias ConnectivityConfig so the existing ConnectionAction reference and any other uses in this file keep compiling unchanged. A full rename across the file would be noisier. Other files use the same aliasing approach for addConnectionFlow. I'll pass autoClose = false and source = ONBOARDING. The other activities gain an app.base2.BaseActivity import, so this one needs it too, probably because the base class moved. A test should check that the fragment launched here gets source ONBOARDING, the CONNECT action, and autoClose false.